The ad-gating code keeps its limits and counters under names that have nothing to do with ads. The count of opened ads is called sessionCount. It is compared against AppConstants.pageSize, whose comment still describes page size. The loaded and closed limits are named minInterval and maxInterval. The ad refresh delay in milliseconds lives in AppConstants.versionCode, and its comment says it must be kept in step with the build's version code. Anyone reading or tuning ad behaviour is misled, and a version bump could silently change the ad delay. Give these values names that say what they mean, with no change in behaviour.

In AdHelper, canShowAd stops ads once sessionCount reaches AppConstants.pageSize, ad_loaded_counter reaches minInterval, or ad_closed_counter reaches maxInterval. loadAdViewDelay writes the "adview_delay" config value into AppConstants.versionCode. isAdRefreshDue reads it as a millisecond delay: it moves last_time back by that value divided by 1000 on the first event, then compares the elapsed milliseconds against it. The activities use the same field for their timer delays and increment sessionCount in onAdOpened. None of these names describe their role, and the comments on pageSize and versionCode are actively wrong.

I'll do a pure rename: sessionCount becomes ad_opened_counter, to sit beside ad_loaded_counter and ad_closed_counter. pageSize, minInterval, maxInterval and versionCode become adOpenedLimit, adLoadedLimit, adClosedLimit and adViewDelay. I'll also fix the comments so they describe what the values do. I'm not adding accessors or a config object. The code already reads and writes these as public static fields, and the tests assign them directly. A rename keeps the change small and the behaviour identical. Values and comparisons stay exactly as they are: adOpenedLimit is 10, the other two limits are Integer.MAX_VALUE, adViewDelay is 1036, and all three checks are >=. The integer division to seconds in isAdRefreshDue also stays. If anything really depends on versionCode as a build version, it would have to be untangled separately. That still needs a look.

Every reference has to move together, or the build breaks. That means ExamActivity, BankActivity, PrivacyActivity and LogMainActivity (onAdOpened increments and timer.schedule delays, plus their doc comments), the test base reset, and AdBannerTest. The tests should keep pinning the same things under the new names. Reaching each limit must make canShowAd return false, and adOpenedLimit of 0 must collapse the banner. A short adViewDelay must let a second load be counted. The test base must restore adViewDelay and adOpenedLimit to their defaults.